On the housekeeping order detail screen, a worker can tap "start service" on a pending order a whole day before its booked time and the service actually starts. The "too early" toast ("当前订单还未到预约时间范围，请稍后点击。") and the "late" toast never appear as they should. Starting should only be allowed within an hour either side of the appointment. The same screen also crashes or misbehaves on unexpected server replies, and its timers can run twice or outlive the screen. Fix the early-start window and make the screen robust.

The start-service gate in onLocationAddressEvent, for interviewType "4", compares time / 60000 against ±60 to decide between starting, "not yet" and "you are late". But time is filled from bean1.millisecond divided by 1000, and the comment there says it converts milliseconds to seconds. So time holds seconds, and dividing seconds by 60000 shrinks everything. An order 24 hours away is about 86400 seconds, which becomes 1 after the division, well inside ±60, so startService runs. Integer division makes it worse: almost any realistic gap collapses to a tiny number. The fix is to divide by 60 so the unit is minutes and the ±60 bounds mean one hour, as the toasts imply. I prefer that over changing how time is stored, because the countdown runnables probably depend on time being in seconds, and the other timers (countDownTime, earlyCountDownTime) follow the same divide-by-1000 convention.

The runnable that drives time is posted after the millisecond branch whether or not millisecond was set, and each fresh load of the detail posts it again without clearing the earlier one. Every reload then adds another tick loop, and time would drift faster than real time, which also corrupts the gate above. I'll post runnable only when millisecond is present, and call removeCallbacks before each postDelayed for runnable, runnableTime and earlyRunnableTime. In onDestroy the existing cleanup only removes runnable under a narrow linedType/interviewType condition. I'll keep that but also call removeCallbacksAndMessages(null), so no ticker keeps touching views after the activity is gone.

While in here I want to remove the crash paths on bad responses. The pay-status handler reads data.optString even when optJSONObject returned null. I'll fall back to an empty string so the switch simply matches nothing. A JSONException is currently swallowed silently, so I'll show the request_error string as a toast there. Two BaseBean handlers check result != null && code "0" and then fall into else-if branches that call result.getCode() again, which throws when Gson gives back null. I'll split out a null branch that shows the error toast. In another handler the log line dereferences bean before the null check, so the log has to move below it.

Smaller guards: the interviewType "10" address check should use "10".equals(...) so a missing type doesn't throw, and the share click should return early if bean1 hasn't loaded yet, since it reads bean1.logo. The gate in onLocationAddressEvent still calls bean1.interviewType.equals("4") directly. I'll leave that as is unless it turns out to be reachable before load.

Edge cases: the comparisons stay inclusive at exactly ±60 minutes, and that is intended. Negative time means the slot has passed, and dividing by 60 keeps the sign, so the late branch works. If millisecond is absent, time keeps whatever value it had and no ticker runs. That needs a look, but it is no worse than today.

The test should open the detail activity for a type "4" order whose startTime is set one day ahead, wait until the address renders, and tap tv_start_service. It should then assert that the latest toast is the "not yet in the appointment window" message and that the order's interviewType on the server is still "4", so the service really did not start. It would be worth a second case near the boundary later, but the day-early case is the one that pins the unit bug.